The home-screen band abstraction is named AdItem2. That name is misleading, because the interface covers every band on the home feed: footers, polls, live cards and dicing lists, not just ads. It should be renamed everywhere it is used, so the code says what the type actually is.

Across the codebase, AdItem2 is the shared contract for home bands. Footer implements it, Vote's doc comment describes its fields relative to it, and BandLocation, LiveBoardFetcher, several Compose lambdas and a continuation class all hold or cast to it. In BandRepository, loadBandsForAd and isLineAd both branch on bandType. They branch on values such as DICING, COUPANG_ADVERTISEMENT, DA_LINE and VA_LINE, so the parameter really is "any home band". I will rename the interface to HomeBand rather than add a new interface beside it. A parallel type would leave two names for one concept and force conversions at every boundary.

The rename is purely a type change. Signatures, casts in the Java lambdas, and the doc comments that mention the contract all move to the new name, with no behavior change. isLineAd keeps the same condition. Some locals and parameters are still called adItem2, which is odd but harmless. Every implementer and every cast site has to be updated together, or the build fails. Existing tests for loadBandsForAd and isLineAd should pass unchanged once their fixtures use the new name.